The photo and upload tests for issue 18 need to find list rows and tap real buttons. The helpers that do this today are private to the money-jobs test class, so a new media test would have to copy them. Those helpers should be shared by every test class that needs them.

Today MoneyJobsTest keeps three private static helpers. rowOf climbs from the view with the given text up to the direct child of a RecyclerView. clickable walks the visible view tree looking for a TextView that has click listeners and whose text equals the given string exactly. button runs clickable on an activity's decor view using a string resource. The new MediaJobsTest needs rowOf to open an album row, and probably clickable and button to pick photo sources. I could copy the helpers, but that would leave two copies that can drift apart. Instead I am moving them unchanged into AppTestCase as protected static methods and deleting them from MoneyJobsTest.

Because the bodies stay the same, the edge cases stay the same too. rowOf assumes the text sits inside a RecyclerView. If it does not, the loop climbs past the root, and that probably fails in a confusing way rather than giving a clear message. clickable skips any subtree that is not VISIBLE, which keeps hidden duplicates out of the search. It also skips title text that happens to use the same words as the button. I am moving the Javadoc for button onto clickable and adding "exactly" to it. AppTestCase may need imports for TextView, ViewGroup and Activity, which I should check. The existing MoneyJobsTest cases must still pass, and the MediaJobsTest album-picking test covers rowOf from the shared base class.